Tapping a user in the subscription/star list opens their profile by building an intent from a hard-coded class-name string and hand-written extra keys ("id", "showOnline"). If the profile screen is renamed, moved, or its extras change, this quietly breaks at runtime. The list should open the profile the same way the profile screen itself expects to be opened.

Right now SubListActivity keeps a private OTHER_USER constant holding the fully qualified name of OtherUserActivity1. The item click handler builds a bare Intent with setClassName and puts "id" and "showOnline" extras by literal key. The comment on the constant says the extras mirror OtherUserActivity1.createIntent, so the keys are duplicated knowledge. A rename or refactor would not fail to compile; it would only fail when someone taps a row, either with an activity-not-found error or with missing extras.

OtherUserActivity1 lives in the same app module, under presentation.ui.main.me, and SubListActivity already imports IUserList from that package. So there is nothing stopping a direct reference. I'll import OtherUserActivity1 and call its createIntent factory with the context, data.getId() and false, then drop the string constant and its comment. I still need to check that createIntent takes exactly (Context, id, boolean) and that the boolean means showOnline. A test should pin down that tapping a row starts OtherUserActivity1 with that user's id and showOnline set to false.